Tests that check the status popup on a screen cannot be trusted today. The toaster that shows the popup is a process-wide singleton with its own thread, and it outlives each Robolectric test. A later test then talks to a toaster left over from an earlier application. Each test should start with a fresh toaster, just as a new process would.

The test support reset that each test calls already clears HostSyncManager. It drops the Settings singleton and builds it again for the new application. It leaves PCCToaster alone. The toaster keeps a Handler in mHandler, probably on a looper thread it starts when its class loads. So every later test reuses that same instance and thread, which were tied to the first test's application. Popup tests that wait for the toaster to add a view to the current screen's window manager can then misbehave. My fix is to quit the old handler's looper with quitSafely, so the old thread ends instead of piling up. Then I install a new instance through setInstance, built with ReflectionHelpers.callConstructor, since the constructor is probably not public. This copies what a fresh class load would do. I also extend the class comment to say so.

I reach into mHandler by reflection rather than adding a shutdown method, which keeps test needs out of the toaster. The risk is that renaming the field breaks this reset. A new StatusPopupHandler test should check two things. A failing first sync shows the sync-failed message. A sticky success broadcast sent while no screen is open appears on the next screen and finishes it. Both should pass when run after other tests in the same class loader.